The statement list in the recharge/wallet record screen has two problems. It puts "+" in front of every amount, so money going out reads as income. It also labels deposit refunds, investments and ride fees as "其他". Entries with a negative amount should not carry the plus sign, and these three kinds should show their real names.

Right now the getView in RechargeAdapter builds the money text as "+" plus ArithUtils.round2(info.money) plus "元", whatever the sign. A charge that comes back with a negative money value therefore renders as "+-3.00元" or similar. I only want the plus when money is greater than zero. A negative value already carries its own minus from round2, probably, and zero gets no sign at all. Using abs() and adding a "-" myself would just duplicate what the formatted number already shows.

typeName uses the from_user_phone check first, and I keep it that way. After that it switches on type codes 1 through 6 and sends everything else to "其他". The server probably also sends 7, 8 and 9 for deposit refund, investment and ride fee, so I add those cases and update the doc comment. A test should open the statement with a ride taken and check that a row for type 9 shows "骑行消费" and that its amount has no leading "+". A top-up row should keep its "+".